The round-counting loops in DailyReward use a local called `temp`, which says nothing about what it holds. Anyone reading the daily reward cycle logic has to work out its meaning by hand. Give it a descriptive name. Behaviour must stay exactly the same.

In two places, the method around line 145 and the static getView(int position), the code computes how many full reward cycles the player has completed. It takes getDaysInRow() and subtracts DAILY_REWARDS.length. While the result is zero or more, it subtracts the length again and bumps a counter, rounds in one place and currentRounds in the other. The intermediate value is named `temp`. What it actually tracks is the days left after each full cycle is taken off, so I'll rename it to `remaining` in both spots. That keeps the two copies reading the same.

This is a pure rename. The initial expression, the >= 0 condition and the decrement stay as they are, so the round counts can't change. Pulling the duplicated loop into a shared helper or replacing it with a division would be tidier. But I'll keep this step minimal and leave that for a separate change. I should check that no other local named `remaining` already exists in those scopes. Any test should only confirm the round counts are unchanged, including the boundary where days equals exactly DAILY_REWARDS.length.